The key handlers in the craft-quantity modal, and in the food blacklist screen, compare key codes against bare numbers with explanatory comments. That is hard to read and easy to get wrong. Key checks should use named key constants so that intent is clear without comments.

In CraftQuantityScreen's key-press override (m_7933_), Enter handling compares keyCode against the literals 257 and 335. A comment explains that these are Enter and numpad Enter. When confirmActive is set, it calls confirm(). The behaviour is fine, but the meaning depends on that comment. FoodBlacklistScreen does the same with 256 and 257 for Escape and Enter. I'll switch both to the GLFW key constants: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. This needs an org.lwjgl.glfw.GLFW import in each file. I prefer these over local named constants because LWJGL's GLFW is already what supplies those codes, so there is no duplicated mapping to keep in sync.

This is purely a readability change. The same key codes are matched, and the numpad-versus-main Enter distinction is kept as it was. The craft screen accepts both Enter keys, while the blacklist screen still saves only on main Enter. A test should confirm that both Enter keys still trigger confirm only when confirmActive is true. It should also confirm that Escape and Enter in the blacklist screen still leave without saving and save, respectively.